In EP mode, saving a transmission node file does not work for a node built by the transmission pages. That node uses the six-character class layout, but the save picks the writer from the launching mode. The file it writes cannot be opened again as a node, so a user loses the node they configured. A node saved in EP mode should reopen with its PIU type, its interface settings (for example the interface name) and its synchronization sources (interface and sync type) intact. This should match what already works for EP commissioning models in that layout.

The writer selection in `SCFHandlingController` returns `WriterFactory.createWriter(...)` with either `LaunchingModeBTSType.ME` or the `launchingMode` set by init. It uses ME only when the model's `getBTSNE()` is non-null and its class attribute is `MoAttributeTagClassValueType.BTS_NE_ME`. That covers the EP commissioning model and what the ME reader produces, since both use six-character classes. The ME writer's output is what the ME reader reads back.

A node from the transmission pages comes from `SCFModelInstanceHandler.createNewSCFModel()`. Its identity sits in the TRE network element, not the BTS one. Its BTSNE probably does not carry `BTS_NE_ME`, so in EP mode the check fails and the EP writer writes the node. The TRENE class is probably `TRE_NE_ME`, which is the same six-character layout. The written file then does not match what `populateDataModelFromFilePath(..., FileType.TRS_NODE)` expects, and the node does not reopen. That inference still needs a look at the node reader path, but the cause is the writer choice.

The fix is to widen the condition. When `fileType` is `FileType.TRS_NODE` and `getTRENE().getMyClassAtrb()` is `TRE_NE_ME`, the model also counts as six-character and goes to the ME writer. I considered two other options. One sends every `TRS_NODE` to the ME writer whatever its layout. That would misroute a node already in EP's own class layout, so it is too broad. The other teaches the EP writer the six-character classes, which is a far larger change for one case. Keying on the TRENE class and the file type together keeps the existing BTSNE rule untouched and adds one narrow path. The mixed `&&`/`||` has to be grouped inside the `scfModel != null` guard. Java's precedence already pairs each pair of `&&` terms, but I'll keep the layout readable and update the comment to name the node case.

On edge cases: the TRENE check runs only for `TRS_NODE` files, so other file types never touch `getTRENE()`. It does assume a node model always has a TRENE, which the handler-created model should. That is worth confirming against other callers that save nodes. A model with a null BTSNE still reaches the TRENE check because the BTSNE null test lives only in its own branch.

The test should build the node the way the pages do, on a controller in EP mode. It sets a type attribute, a `PIUType.TYPE_E1` PIU with `ModeType.TDMMode`, and one `PlatformInterfaceSettingsItem` on `IF_1` named "Uplink A". It also adds one `SyncSourcesItem` with priority 1 on `IF_1` using `SynchType.TYPE_RX_CLOCK`. The node save keeps only the synchronization being updated, so the test removes the second entry of `getSYNCList()` to match.

After `writeToSCF` with `FileType.TRS_NODE` and reading back through `populateDataModelFromFilePath`, the test pins the round trip. It checks the PIU type with `assertSame`, since these are shared constants and reading should resolve to the same instance. It also checks the interface name, and the sync source's interface and sync type. Those four fields cover the TRENE, UNIT and SYNC sections a node file carries. The test needs the enum imports and `SCFModelInstanceHandler`, `SyncSourcesItem` and `assertSame`.